The same Gson parsing of the content service's list answer ({"data": [...]}) into ContentCmsEntry items is copied into the search window, the headline list manager, the column content list fragment, and the content API class. One parse should be shared by all callers, so a fix or format change is made in one place.

Today SearchWnd's anonymous DataFileCacheManager overrides jsonToBean and builds a new Gson. It reads object.optJSONArray("data"), turns it into a string, and parses that with a TypeToken of ArrayList<ContentCmsEntry>. HeadlineListManager and ColumnContentListFragment do exactly the same. ContentCmsApi.contents does nearly the same but uses a TypeToken of List instead of ArrayList. I want one public static helper on ContentCmsApi that takes the answer JSONObject and returns an ArrayList<ContentCmsEntry>. Its return type is ArrayList so that HeadlineListManager's jsonToBean, which returns ArrayList, can use it without a cast, and the List callers still accept it. I'm putting it on ContentCmsApi because that class already speaks to the content service, and contents() will call it too, keeping its null check on the answer.

After the switch, SearchWnd no longer needs the Gson, TypeToken or ArrayList imports, and it needs to import ContentCmsApi. The behaviour should stay the same. If "data" is missing, String.valueOf gives "null" and Gson probably returns null, as it did before. A test should feed the helper a normal data array, an empty array, and an answer with no "data" key, and check the resulting list each time.